The host screen's field names say the opposite of what the objects do. The field named as a quest menu holds the battle screen: it has the fighters, the active fighter, the per-turn entries and the battle mode, and the shop paints it when a fight is on. The field named as a battle holds a general menu: area height, options, tips and the confirm button. Anyone changing item use during a fight, or the save and load panel, gets misled. The fields should be named for what they hold, and the game should behave exactly as it does now.

In ShopMenu, everything that touches battle goes through `host.questMenu`. When `GameScreen.inBattle` is true, the paint routine draws `host.questMenu` behind the shop, not the world. Choosing an item in battle writes it into `entries[current].item`. It sets `slotKind` to 1 for item ids up to 14 or from 18 to 25, and to 0 otherwise. It then sets `nextState` to 42 and `mode` to 3. Cancelling in battle sets `mode` to 2 and clears `active` on the current entry. The equip lookup for state 42 matches `unlockLevels` against `fighters[activeFighter].id`. None of this is quest logic. The object is the battle screen, and the field name is simply wrong.

The other side has the same problem. The save and load panel reaches for `gameScreen.battle` to get `areaHeight`, `baseY`, `bodyHeight2`, `subIndex`, `alignment`, `drawOptions`, `drawTip` and `drawConfirmButton`. Those are general menu layout and widgets, not battle state. I don't want to add comments explaining the mismatch or leave one name and fix the other. I'll rename both fields so each name matches its contents: the battle object becomes `battleScreen` and the generic menu becomes `menu`. That is a pure rename, and no logic changes anywhere.

Every use has to move together. In ShopMenu that means the paint branch, the item-assignment block, the cancel case, the equip-slot search, and the later spot that sets `this.host.battleScreen.mode = 2` before clearing `dirty`. In the other screen class it means the save-table configuration, scroll bar height, option and tip drawing, and cursor handling. The field declarations, and any other class that still refers to the old names, still need a look. The compiler will catch anything I miss, since the old names will stop existing. One risk is that the new `menu` name already exists on that host and clashes, so I need to check for it before renaming.

There is no behaviour to change, so a test should show that nothing moved. Item use in battle should still set `slotKind` from the same id ranges and return with mode 3. Cancel should still give mode 2 with the entry inactive. The shop should still paint the battle screen behind itself during a fight. The save panel layout should still centre within the same area height.